When a post has a visibility policy, the compose screen's send path that checks it and updates the post's visibility is still commented out. That path is needed so sending waits until setup finishes and the policy allows the visibility. The user should also be told when the visibility actually changed.

Today ComposeViewModel offers hasPostPolicy() and refreshInstance() but no canSubmitPost() or updateVisibility(). The controller's send branch stays commented out because the view model has no way to answer "may I send now" and no way to set the visibility and report whether it changed. The coroutine that sets the visibility shows its notice only on a real change. I'll add a gate that needs setupComplete and, when postPolicy is present, PolicyMatcher.allows for the current statusVisibility. Without a policy, setup alone is enough. I'll also add an update that stores the new visibility and returns whether it differs from the one before.

Returning a Boolean keeps the coroutine simple: VisibilityNotice.show skips the dialog when nothing changed, so setting the same value twice shows nothing. The coroutine re-enables sendButton in its finally block, so the button can't stay disabled after an error. Tests should cover canSubmitPost before setup completes, with and without a policy, and with an allowed and a disallowed visibility. They should also check that updateVisibility returns false when the value is unchanged.